The recommended jobs view model no longer builds against the current job card mapping. The call sites that turn recommended job responses into job cards still pass the old argument names for AI score visibility and for AI position analysis. Both the initial load and pagination are affected, as is the AI position flow. Update these call sites so the screen compiles again and keeps the same behaviour: the score check still comes from each job's score, and the analysis setting still follows the existing flag.

Right now the view model maps each DTO through toJobCardUseCase in three places: the initial load that builds jobs from response.data, the load-more path that appends to _jobs and posts the list, and the AI position branch that maps it.data before logging AMPLogger.resumeFindAiPositionEnter("complete"). Each call passes isAiScoreVisible, computed from JobCardUseCase.checkVisibleAIScore(score ?: 0F), and isEnableAnalysis from isEnableAiPositionAnalysis. The mapping function's parameters are now named isApplicable and isAnalysisOpen, so these named arguments no longer resolve. The fix is to rename the arguments at all three sites and keep the values exactly as they are.

I keep named arguments rather than switching to positional ones. Both flags are booleans, and positional calls could quietly swap them if the parameter order ever changes. I still need to check that isApplicable really means what checkVisibleAIScore computes and that isAnalysisOpen means "analysis enabled". If the new names carry different meaning, the values would need rethinking and not just renaming. The rest of the code stays unchanged: the null-response behaviour that posts null, the empty-list fallback on load-more, and the score default of 0F. A test should check that a job whose score passes checkVisibleAIScore produces a card with isApplicable true, that one with a null score is treated as 0F, and that isAnalysisOpen follows isEnableAiPositionAnalysis.